The alarm-message tests cover the ordinary camera's message screen but say nothing about a binocular camera's message page and its time-zone tip. That tip should appear only when the camera's zone differs from the phone's. Half-hour zones such as India's GMT +5:30 are the case most likely to be compared wrongly and raise a false warning, so I want a regression check. It should confirm that tapping a binocular camera in the device list opens its message centre and that no zone tip is shown when the camera keeps the phone's half-hour zone.

The test class drives the camera's alarm messages from the device list. It checks that the server's alarms are listed, that a tapped one plays, that the play bar responds to a finger, and that full screen and the landscape arrow behave. All of that runs against a plain camera. Nothing binds the camera as a binocular one, and nothing looks at X35BinocularMessageCentreActivity or its msg_timezone_diff_tip view. Whether that tip compares zones correctly is untested.

A whole-hour zone would be a weak probe, because a comparison that drops minutes or mixes encodings still passes there. The camera stores its zone as hours times 100 plus minutes, so +5:30 is 530, while Java's TimeZone reports an offset in milliseconds. Asia/Kolkata forces the page to convert one into the other properly. I set it as the JVM default so the phone side agrees with the camera. This test only asserts the no-tip case. If it fails, the production comparison needs a look rather than the test being bent to fit.

To make the camera binocular I rebind it through the device controller's addDeviceWithType with abilities "[28]", then tap it with MainTestSupport.tapCameraInList on major_fl. I assert that the resulting intent targets the binocular message centre, which also proves the list routes binocular cameras there. I could stub the capability locally instead. Rebinding goes through the same server path the app uses, and the stub server keeps what it is given, so that is the more honest setup. The same persistence means I must rebind with "[]" afterwards, or the other tests in the class would see a binocular camera.

I set the camera's zone through the device's option set session with the password, and wait until the listener reports code 0. I then read it back with MainTestSupport.readCamera and the system-operation session, asserting getTimezone(true) is 530. Without that read-back, a missing tip could simply mean the camera never took the zone. The helper takes the zone in the camera's encoding so the call site reads plainly.

Cleanup has to sit in a finally block. TimeZone.setDefault is global to the JVM and would leak into every later test. The camera zone goes back to 0 and the abilities back to "[]". After building the activity with setup and visible, I idle the main looper so any asynchronous zone fetch and the tip decision finish before I check visibility. I also take a screenshot with MainTestSupport.shoot, so the page's state can be inspected if the assertion ever trips.

The test should pin down three things. A binocular camera in the list opens X35BinocularMessageCentreActivity. The camera really holds zone 530. With the phone in Asia/Kolkata, msg_timezone_diff_tip is GONE. I also extend the class comment to name this scenario, and add imports for TimeZone, AtomicInteger and the binocular activity. No production code changes here.